The variable setters in our data-binding classes cast each incoming value through Object before casting to the real type, as in (Boolean)(Object)value. The detour does nothing and makes the code harder to read. Plain direct casts are wanted, with no change in behaviour.

In ImageTextBinding.r, the value arriving for ids 299, 50 and 86 is cast to StockDetailsView or Boolean and then dropped. The value for 292 is passed to setSelected. Every one of these casts first goes through Object. The parameter is already typed Object, so that intermediate cast is a no-op. A direct (Boolean)value or (StockDetailsView)value compiles to the same checkcast. It still throws ClassCastException on a wrong type and still lets null through. Other binding classes have the same pattern: SliderBinding, ResultPageBinding, StockDetailBinding2, CompactCardBinding, ComposeBinding3 and more. I am cleaning them all up together so the style stays consistent.

I am leaving the unused locals stockDetails, header and active in place. Dropping them would also drop the casts. Then a wrong-typed value would no longer throw, which would change behaviour. The id dispatch and the true/false return values stay exactly as they are. A test should check that each accepted id returns true and that id 292 still sets selected. It should also check that passing a non-Boolean for 50 or 86 still throws ClassCastException.